Both charge screens check card-reader data against the same swipe-format pattern, but each screen has its own copy of it. A fix made in one screen could miss the other, so new-card swipes would be accepted differently. The pattern should be defined once and shared by both screens.

At present ChargeAmountActivity and ChargecardActivity each build a String from the reader bytes. In new-card mode each accepts it only if it matches an identical inline regex. That regex describes the form GetCardInfoFromMag splits: a '^' before the first '/', then a last '^' with at least four characters (YYMM) before any next '/'. Both also repeat that description in comments. Utils already holds the app's shared preference names and keys, so a public static final String there is the natural home. The duplication could also go into a helper method, but the screens call String.matches in their own conditions, and a constant is the smallest change.

I'll copy the regex exactly, including (?s) and the optional trailing (/.*)?, so neither screen changes which readings it accepts. I'll shorten the comments in both screens so they point to the constant, and put the full description in the constant's Javadoc. A test should pin down that track-style data still matches. It should also cover that a missing '^', or fewer than four characters after the last '^', is rejected.